Where the label strip is built, the buttons for the image, the leading and trailing dashes, the number and each letter get their gravity from a bare integer literal, 4. Anyone reading the code has to know Android's gravity bit layout to see what this means. I want every one of these calls to use the framework's named gravity constant for that same value, so the intent is readable. How the strip looks and how its buttons respond to clicks must not change.

In UtilidadesRotulo, every button added to layoutFranjaTest calls setGravity(4) right after it is created. That covers the single image button when idImagenDrawable is positive, btnGuionInicial, btnNumero, each btnLetra in the loop over letras, and btnGuionFinal. The literal 4 is a raw bit pattern from android.view.Gravity. The value itself is fine. The problem is only that it says nothing to a reader, and the same unexplained literal repeats in five places.

I'll replace each literal with Gravity.AXIS_PULL_AFTER, because that constant is exactly 4. The more obvious-looking choice, Gravity.RIGHT, is 5, because it also sets AXIS_SPECIFIED, so switching to it would quietly change layout behavior. I don't want that in a readability cleanup. I also won't pull the value into a local field in this class. The framework already names it, and a second name would just be one more thing to track. I need to check that android.view.Gravity is imported in the file and add the import if it is missing, or the file won't compile. The night-mode branches that pick a drawable on the nocturno flag are untouched. Only the gravity argument changes.

Since the compiled value stays 4, there is no runtime difference to chase. A useful check is to build a strip with a drawable, a number and a few letters and confirm that every created Button reports getGravity() equal to its value before the change. A screenshot of the strip in day and night modes, compared with one from before, should match exactly.